Building a media item for a stream or video that has no poster image crashes, because the missing poster URL is parsed as if it were present. Service syncing by hash can also fail when there is no cached service list. Items without artwork should play with no artwork set, and syncing should treat an absent cached list like an empty one instead of throwing.

Both `buildMediaItem` and `createMediaItem` pass the poster string straight into `Uri.parse` for `setArtworkUri`. The poster parameters are probably nullable, and `Uri.parse` does not accept null, so any content without artwork fails while its metadata is being built. I don't want to substitute an empty string, because an empty Uri would still count as artwork and might trigger a pointless load. `setArtworkUri` takes a nullable Uri, so I pass null when the poster is null and parse only real values. Title and description handling stay as they are. A test should build an item with a null poster, check that it succeeds with no artwork Uri, and check that a non-null poster still comes through parsed.

In `syncServicesByHash`, `currentServiceList` probably comes from Java and can be null. Calling `.equals` on it and `!isEmpty()` would then throw. Switching to `==` makes the comparison null-safe, so a null list simply differs from the stored one. Guarding the lost-services block with a null check means a missing cache reports nothing lost and falls through to reporting every stored service as found. The sort branches above it still need a look to confirm that a null list actually reaches this point without failing there first. A test should cover a null cached list, an equal list, and a list holding an extra service that must be reported lost.